The banner in the integral task dialog is built through the Banner builder using method and constant names that say nothing about what they do, such as `IIlI1I1lllI`, `llI1III1II` and `II11ll1ll1l11`. Nobody can tell from the call which value is the stay time, which is the animation time, or what a single-image list changes. The dialog should build its banner through the readable builder API, like the app's other banner screens, with exactly the same behaviour as today.

Right now the dialog only builds its banner when the context is an Activity. It passes the result list, 3000 and 1000 as two durations, and a play-style constant that depends on whether `result.size() == 1`. It then passes a layout constant, true, the points options and false, and finally a `com.cxd.banner.OnSelectedListener` that fills each `RelativeLayout` page. The names give no hint which argument is which. I map each one to its meaning by position in the chain. That gives host activity, banner data, stay duration, animation duration, play style (just-once for a single item, just-go otherwise), relative-layout style, bind to lifecycle, points options, auto-play off, the selection listener, and then build. The same pattern is being converted in the other banner call sites, such as `HotRoomAdapter`, `MeetingBgDialog` and `PPUserZoneActivity`, so the naming stays consistent across the project.

This is purely a rename. Every value and the order of the calls stay exactly as they are: 3000 ms stay, 1000 ms animation, lifecycle binding true, auto-play false, and the single-item check still choosing the just-once style. The listener body and the code that clears `bannerContainer` before adding the banner do not change. Getting it right mostly means the project compiles against the readable builder. A check should confirm that a one-item list still plays once, that a longer list still cycles, and that reloading the dialog does not stack a second banner.